Several small reliability problems in the main index screen need fixing. The same video URL can sometimes start downloading twice when requests arrive close together. The first-run guide popup can crash when the activity is recreated from a restored state. Each new ad on the finish screen stacks on top of earlier ones instead of replacing them. A new download can also end up with the placeholder size instead of the real length fetched from the server. Each URL should download once, the guide should show without crashing, one ad should be visible at a time, and the stored size should be the fetched one.

In `download`, the duplicate guard checks `downloadingUrls.contains(videoUrl)` on a plain `ArrayList` and then calls `add` as a separate step. The "download" events arrive on several IO threads, so two threads can both pass the check before either adds the URL, and the list itself is not safe to use from several threads. I am switching the field to a `CopyOnWriteArrayList` and using `addIfAbsent`, which checks and inserts in one atomic step, so exactly one caller goes on. I prefer this over a `synchronized` block because the list is small and mostly read, and the atomic method keeps the guard on one line. A test should fire the same URL from two threads and confirm the body runs once.

Further down, `video.size = fileSize` runs after the worker that sets `video.size` from `HttpUtils.getLength` has been posted. If the worker finishes first, the placeholder overwrites the real length. Setting `fileSize` before posting the worker means the fetched value is the last write. This fixes the ordering on our side only. The field is written on the worker thread with no synchronisation, and how the video is saved later probably still needs a look.

The guide popup calls `showAtLocation` on `rootView` immediately. When the view is created during a restore, it has no window token yet, so the call can fail. Posting the call to `rootView` runs it after attachment. An edge case is the fragment going away before the post runs, which is worth checking. For the finish ad, each load inflates `new_card_ad` into `finishAdLayout` and adds it without clearing the container, so ads pile up. Calling `removeAllViews` before `addView` keeps only the current ad, which matches the existing call to `unregisterView` on the previous ad.